Several main-screen actions are named after lifecycle events that have nothing to do with what they do. Back presses arrive as "Create", the drawer toggle is "Destroy", and the promotion fetch is "Pause". Rename them after their actual behaviour so readers and dispatch sites aren't misled.

Today MainAction declares Create, Initialize, Resume, Pause, Destroy and Refresh, but none of them maps to a lifecycle event. MainViewModel treats Create as a back press, feeding it into the throttled toast/exit stream or turning it into SetState(IDLE) while the drawer is START. Destroy toggles the drawer between IDLE and START. Pause fetches promotions, Resume checks the app version, Initialize checks for new adjustments, and Refresh checks mcash withdrawal. MainActivity dispatches Create from onBackPressed and Destroy from onTemporaryEventRequested, which reads as nonsense. I'll rename each one to what it does: BackPressed, ToggleDrawer, FetchPromotions, CheckAppVersion, CheckNewAdjustment and CheckMcashWithdrawal.

Keeping the sealed-class shape and only renaming keeps behaviour identical. Because the class is sealed and the objects are referenced by name, the compiler catches every stale reference. The callers that need updating are MainActivity, MainViewModel's when-branches and back-press mapping, and StateView's click listeners, along with the comments that mention the old names. Any tests or other modules that reference these actions probably need the same rename. A test should pin that BackPressed with the drawer in START becomes SetState(IDLE), and that two presses within 3 s end the back-press stream.